The shift-report reconciliation screen has no place in the shared query state to keep its shift range or the outcome of its "顯示範圍" (display range) dialog. The dialog's selected ranges, and whether the user pressed OK, need to reach the screen afterwards so it can filter the shifts it shows.

QueryState already carries a few shared buffers. There is `results`, cleared by `clearResults` and appended to by `addValue`. There are `filters` for the invoice-detail range. There are `queries` for query ranges, with `clearQueries` and `addQuery`. Nothing in it holds shift ranges for the shift report. ShiftReport2 and its helper listeners probably expect to read the range dialog's output from AppContext.queryState. Reusing `queries` would mix the two screens' conditions.

I am adding a separate `params` vector of {"Y", start, end} rows, plus an `add` method that appends to it. `rows` is another name for the same vector, so the dialog code and the report code can use their own names while sharing one list. A `loaded` flag records whether the dialog closed with OK. Because `rows` is set to `params` when the object is built, reassigning either field later would break the link between them. Callers should clear the list with `clear()` rather than replace it, and I should check how they do this. I also need to check who resets `loaded` before the dialog opens. A test should pin two things: that `add` makes the row visible through `rows`, and that `loaded` starts out false.